The update download service crashes if Android restarts it with no intent, because it reads the version info from the intent right away. It also builds a fresh download-complete receiver each time a download starts, without releasing the earlier one. Restarts and repeated starts should be handled cleanly, with no crash and no leaked receiver.

Right now onStartCommand reads the VersionBean with intent.getParcelableExtra(extraUpdateVersion) and passes it to startDownload. When the system recreates the service after killing it, intent can be null, and that call throws a NullPointerException. I will check for a null intent first. In that case I stop this start with stopSelf(startId), so an unrelated later start is not cut off, and return START_NOT_STICKY so the system does not restart it again with no data. I do not try to rebuild a download from saved state, because the download URL is only in the intent.

startDownload sets receiver to a new DownloadCompleteReceiver on every call. The old receiver is probably still registered further down, so a second start would leak it and fire completion twice. Before building the new one I unregister the old receiver when it is not null. I still need to check that the old one is always registered by then, because unregisterReceiver throws if it is not. I also need to see whether onDestroy unregisters the receiver. Tests should cover a null intent (no crash, service stops) and two starts in a row (only one receiver active).